The message and group screens still extend the old recycler-package base fragment. These include the photo picker, the fullscreen photo pager, the group rename screen and the single-user chat info. They should move to the recycler page base class so that all message-module fragments share one base.

Today MessagePickPhotoFragment extends BaseFragment from com.velbeno.gifshow.recycler.fragment. It is a 4-column grid of album photos with a camera cell first, and up to 9 photos can be selected. Its siblings do the same: GroupModifyNameFragment, FullscreenPickPhotoFragment and SingleUserInfoFragment. ConversationInfoActivity.createFragment also declares its local fragment as BaseFragment. The need is to standardise on BaseRecyclerFragment in com.velbeno.gifshow.recycler.page. I am swapping the superclass and import rather than adding adapters or wrappers. That keeps each class's own fields, listeners and interfaces, such as PreviewListener, untouched.

Everything that uses the old type has to move together. In particular, the local variable in ConversationInfoActivity must change, or assigning the new subclasses to it will fail to compile. I still need to check that every lifecycle hook and helper these fragments override or call exists in BaseRecyclerFragment with matching signatures. A test should confirm that the picker still opens, selects photos and reports them, and that conversation info still builds the right fragment for each target_type.